The lock-settings code compares command codes, feature bits and setting types against bare numbers. In the view model these include `cmd == 1`, `cmd == 5`, `funs & 0x01` and a key-management setting typed as `(byte) -1`. The same numbers are repeated in the base activity, the command builder and the settings activity. Someone reading any of these has to know the protocol tables by heart to follow the logic, and an update to one copy of a number can easily miss the others. The code should say by name which command, feature or setting it means. Behaviour must stay exactly the same, and redundant casts and misleading names should be cleaned up along the way.

Right now `setRecvData` routes a parsed `LockSetCmd` on raw command values. Commands 1 and 4 need `len > 0`, command 2 needs `len > 2`, and command 5 goes through with any length. `setDeviceFuns` reads a little-endian mask and enables key management when bit `0x01` is set. It publishes a `LockSetting` whose type is `(byte) -1`, a marker for the key-manager entry rather than a real protocol setting. None of these numbers explain themselves. The same codes show up in `LockBaseActivity` for `getDeviceInfo`, `enterLockSetting` and the rest. They appear in `LockSetCmd`'s builders, and in `LockSetActivity`'s timeout switch through `command.tag`. That repetition is the real problem: the protocol is defined implicitly in several places.

I'm putting the values in one class, `LockRes`, with nested groups: `CMD` for command codes, `FUNC_BIT` for capability bits, and `LOCK_SETTING` for setting-type markers. The other files in this sweep also use `MODE_SET_TYPE` and `KEY_TYPE`. Every call site will read the name instead of the number. I'm not using an enum. The values travel as shorts and bytes inside frames, are compared to `lockSetCmd.cmd`, and serve as `case` labels on `command.tag`. Plain static final primitives stay compile-time constants, so those switch statements and byte arrays need no conversion code. The literal `(short) 5` in `LockSetCmd` suggests shorts, but that cast is exactly the kind of detail the constants should carry once, not every caller. The constants must keep the types and values the literals had, or the frames on the wire change.

In this view model the routing conditions keep their length guards exactly: `> 0`, `> 2`, `> 0`, and no guard for the key list. `USER_CTRL` in `LOCK_SETTING` has to equal -1 as a byte. Otherwise any observer that matches `mutableKeymanager`'s setting by type will stop recognising it. The feature-bit test becomes `(funs & USER_CTRL) == USER_CTRL`, which is the same as the old `0x01` check as long as the constant is 1.

While I'm here I'll drop casts that do nothing. `(int)type` in the setting comparison goes, since byte and int compare by widening either way. The `(int)` before `datas[index] & 0xFF` goes, because the `&` already promotes to int, and the mask still keeps the values unsigned. In the three key-count updates, `(Short)keyInfo.first` is already a `Short` from `Pair<Short, Short>`. Unboxing happens automatically in `first - 1`, `first + 1` and the plain reads, and the outer `(short)` cast stays, so the clamping to zero acts as before. I'll also rename `noEndTimesList` to `keyList`. It holds either the replacement list or old keys plus new ones, not anything to do with end times. The replace-or-merge rule based on `keyEmptyNum` doesn't change. One edge case is a null `keyInfo`: the ternaries still fall back to 0 or 1 before any unboxing, so there's no new NPE.

Beyond this file, `LockBaseActivity` should compare `cmdType` against the named callback codes in `JavaToC`, not 263 and 27. It also gets readable parameter names. `LockSetCmd`'s builders should use `CMD` values, and `addDeviceKey`'s parameters should be renamed to `addMethod` and `keyType`, checked against `KEY_TYPE.PASSWORD`. `LockSetActivity`'s `case` labels move to `CMD` names as well. `getDeviceInfo` still builds a `cmdList` from literal integers. I should check whether that one is worth converting in the same pass or deliberately left alone.

For tests, I'd pin down that each `LockRes` constant equals the literal it replaces, with the same type. Frames built by `lockSettingCmd`, `getDeviceFunsCmd`, `getDeviceKeysCmd` and `addDeviceKey` should match, byte for byte, what they produced before. A view-model test should feed commands 1, 2, 4 and 5 at the boundary lengths and check which LiveData updates. It should also confirm the key-manager setting still has type -1, with the enabled flag following bit 0.